Several click and permission handlers across the app wrap their lambdas in explicit casts to the RxJava `Consumer` type and import it only for those casts. This adds noise and obscures the callbacks. The handlers should read as plain lambdas, with identical throttling and permission behaviour.

In JoinTopicActivity, the picture button's `RxView.clicks(...)` stream is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. Each click asks `getLoadingHelper().request(Manifest.permission.CAMERA)` for permission, and a denial shows `permission_camera_deny`. Both subscriptions cast their lambda to `Consumer<Object>` and `Consumer<Boolean>`. The casts probably exist to settle overload ambiguity, but `subscribe` has a single-argument overload that takes a `Consumer`. The lambda type is inferred from the observable's element type, so the casts do nothing. Once they are gone, `io.reactivex.functions.Consumer` has no other use in the file and its import can be dropped.

I am making only the small change: delete the casts and the unused import. I am not converting to method references or reworking the subscriptions, so the throttle and permission flow stay as they are. The same pattern appears in MainActivity, PictureListActivity, several adapters, ProofActivity and UserLoginFragment, and I will clean all of them the same way. Where a file still uses `Consumer` elsewhere, its import needs a check before it goes. The build compiling is the main check. A quick manual run should confirm that a denied camera permission still only shows the toast.